The list adapters' getView methods copy the already-final position parameter into a redundant local, mPosition, and the click handlers read that copy. This is clutter that makes readers wonder whether the two values can differ. The click handlers should use position directly, with behaviour unchanged.

In the category adapter's getView, position is already declared final. The first thing the method does is copy it into a local final int mPosition, and the click listener later reads mListProductCategory.get(mPosition) twice to build the bundle and the RightIntentManager entry. The copy holds the same value as position for the life of the call. Since Java allows an anonymous class to capture a final parameter, the local adds nothing except a second name that suggests a difference.

I am removing the local and reading position in the listener. Both values are taken at the same getView call, so a recycled row still gets a fresh listener bound to its current position, which the recycling comment requires. The same idiom appears in the news and systems adapters, including clickedItemPosition and the mHashMapMedias lookups, so I am cleaning those up in the same way. No behaviour changes. A check only needs to confirm that tapping a category row still opens ProductTypeActivity with the matching category and name.